The class-selection procedures hand out their starting kits in inconsistent styles. In the archer procedure, each item grant checks whether the entity is a Player and then casts it again inside the block. The warrior procedure binds the checked player to a name, `_entity`, that doesn't fit. Other procedures in the same file already bind it as `_player`. This is a style and readability cleanup with no change in behaviour: every procedure should grant its kit the same way, with the same item order, counts and drop-when-full handling, so the code reads uniformly and is easier to maintain.

ArcherClassProcedure sets the max-health attribute to 18. It then runs a series of blocks, each guarded by a bare `entity instanceof Player`. Each block builds an ItemStack, sets its count (1 for most items, 30 for one, 5 for the last) and calls ItemHandlerHelper.giveItemToPlayer with `(Player) entity`. The block right after these already uses the `entity instanceof Player _player` pattern, so the file mixes two idioms for the same thing. WarriorClassProcedure already uses pattern binding but names the variable `_entity`, which reads as though it were still the untyped entity.

I'll switch each archer guard to bind `_player` and pass that to giveItemToPlayer, removing the repeated cast. In the warrior procedure I'll rename `_entity` to `_player`. Each binding lives only inside its own if block, so reusing `_player` in every sibling block, and in the block that follows, does not collide. I won't merge the blocks into one guard with a loop over items. That would be tidier, but it changes the structure more than this cleanup needs and makes comparing against the other procedures harder. The existing comments about giveItemToPlayer dropping items that don't fit stay in place.

The same kind of cast appears in the book right-click procedures, in the `entity instanceof Player ? ((Player) entity).f_36078_ : 0` level checks. I'll rewrite those as ternaries that bind `_plr`. That name avoids clashing with the `_player` bindings in the nearby statements. The thresholds (5 or 3) and the `RN1` comparisons stay as they are. Other procedures probably share the old form and still need a look. A test should confirm that choosing archer or warrior still grants the same items in the same counts, and that the XP-level gates still accept and reject at the same thresholds.